FactoriesByTypeTest's pageTypesReachTheirModules checks which fragment each page type produces. It shares ChatManager's singleton factory list with whatever the program's start registered, so those factories can answer first and change the result. The test should see only its own factories and leave the shared list as it found it.

Right now the test takes the ChatManager singleton as it is, registers two factories through setFragmentFactory, and in its finally block trims the last two entries off manager.factories. Any factories registered when the program starts stay in the list while the assertions run. If one of them claims a type first, FragmentFactory.create can hand back its fragment instead of the test's, and the test's meaning depends on startup. The trim also assumes setFragmentFactory appends exactly two entries at the end. If that ever differs, the wrong entries get cut.

I want to copy manager.factories into a local list, clear it before registering, and in finally clear it again and add the saved copy back. That undoes whatever the test did, however many entries it added. It leaves the other singletons alone, and the new article tests that open pages through FragmentFactory get the startup factories back. The assertions themselves don't change: articles and links reach their own factories, the unknown type 104 gives a BlankFragment, and supportedTypes contains LINK. I'm not sure clearing the list resets supportedTypes, so that still needs a look.